The order detail screen for a fan's order wires up pull-to-refresh through unclear, single-letter names: an interface called `d`, a parameter type `j`, a registration call `a(this)`, a finish call `rn()` and a callback `c(...)`. Nobody can tell from reading it what these do. The same pattern appears in other list and detail screens. The refresh wiring should read in the refresh library's own descriptive terms, so the code is understandable and maintainable, while pull-to-refresh keeps working exactly as it does now.

Today `FansOrderDetailActivity` implements `d` from the refresh library's `c` package alongside `ContentLayout.OnReloadListener` and `FansOrderDetailView`. It registers itself on the `SmartRefreshLayout` with `refreshLayout.a(this)`. Its callback `c(@NonNull j refreshLayout)` calls `presenter.loadOrderDetail(false)`, and `setData` stores the bean and calls `refreshLayout.rn()` before mapping status codes. From how they are used, `d` is probably the refresh listener, `j` the refresh layout interface, `a` the listener setter and `rn` the call that ends the refresh animation. None of that is readable, though.

I'll switch to `OnRefreshListener` and `RefreshLayout` from the library's `listener` and `api` packages, register with `setOnRefreshListener(this)`, end the spinner with `finishRefresh()`, and rename the callback to `onRefresh`. I prefer this over adding comments or a local wrapper around the short names, because those would keep the opaque calls in place. The callback body stays a call to `presenter.loadOrderDetail(false)`, and the point in `setData` where the refresh finishes stays the same. Before relying on these names, I'll confirm that the library dependency the project builds against actually exposes them. If it doesn't, the signatures won't resolve.

`ShareIncomeListActivity`, `ComplainDetailActivity`, `ComplainListActivity` and `OrderSentCommentActivity` use the same pattern and need the identical edit. I'll search the project for any other imports of the short-named types or calls to `a(this)` and `rn()`, because a leftover mismatch would break the build. A test or manual check should pin down two things: pulling down triggers `presenter.loadOrderDetail(false)`, and receiving data stops the refresh indicator.